The handler for the Flutter "sign" reply in the cast control screen sits in a separately defined class with the unclear name ControlActivity$17. Nothing in its name or placement says what it does, so it is hard to find and hard to review. The reply should be handled by a clearly named, documented class that lives with ControlActivity. The result callback that reads its gson, activity and method channel should point at that class. Behaviour must stay the same: the same real-play-url request, the same fixed arguments, and no reaction to error or notImplemented replies.

Right now, when a video url is available, ControlActivity builds the sign arguments and calls methodChannelPlugin.invokeMethod("sign", ...). It passes a new ControlActivity$17 built from the activity, the timestamp, the Gson instance, the url and the plugin. VideoUrlCallback keeps a reference typed as ControlActivity$17 so it can reach gson, the activity and the method channel through that object. The name tells a reader nothing, and the logic that turns the Flutter reply into a network request is probably stranded in its own file, away from the screen that uses it.

My plan is to add a static nested class, SignResult, inside ControlActivity that implements MethodChannel.Result. It takes the same six constructor arguments and stores them in final fields, so the call site only changes the class name. In success it turns the reply into text with String.valueOf and splits it on a literal '|'. It logs both parts and wraps parts[0] in a RequestBody with type "application/json; charset=utf-8". It turns the captured long timestamp into its decimal string and calls getRealPlayUrl on the service from HttpPlayServiceProvider, passing the timestamp, parts[1], "1.1.3", "android", "zenrevel" and the body. The result is composed with RxUtil.netWorkSchedules() and subscribed with a new VideoUrlCallback(this). error and notImplemented stay empty, as I take them to be today.

I am using a static nested class rather than an anonymous Result at the call site. VideoUrlCallback is a separate class that needs a named type for its outer field, and it reads gson, the activity and the channel from that object, so an anonymous class would leave it nothing to declare. Static also means SignResult does not hold the activity implicitly; it keeps the explicit controlActivity and activity references. Those are the same object at the one call site, but I keep both so the constructor stays compatible. The imports this needs are Activity, Log, MethodChannel, MediaType, RequestBody, Observable, HttpApiService, HttpPlayServiceProvider, HttpResult and RxUtil.

The edge cases are mostly about the reply's form. With no '|', including a null reply that becomes the string "null", the split yields one element and the read of parts[1] throws before any request is made. I am not changing that here, only writing it down in a comment next to the split so the next person sees it. Because split uses a regex, the '|' has to stay escaped. A body that itself contains '|' would be cut at the first one, and the sign would come from the second piece. Error and notImplemented replies silently produce no request, so the screen gets no url in that case.

Beyond this file, VideoUrlCallback's field, constructor parameter and doc comment switch to ControlActivity.SignResult. The old ControlActivity$17 type probably goes away. I still need to search for any other reference to it, for example in ProGuard rules or reflection, before deleting it.

A test should feed SignResult.success a string like "{...}|abc" and check that getRealPlayUrl gets the timestamp as plain decimal text, "abc" as the sign, the three fixed strings, and a JSON body with parts[0]'s content. It should also check that error and notImplemented do nothing, and record what happens on a reply without '|', so a later fix is a deliberate change.